The "Not tagged" screen's toolbar title, "<title> - #N", counts every list entry, room header rows included. The number should show only how many users are not tagged, so people can tell at a glance how many still need tagging.

Today NotTaggedActivity sets the toolbar title from list.size(). That list mixes users with room header entries, and its own comment says the count includes those headers. The number is therefore inflated by one for each room. The fix is to count only entries whose isRoomObject() is false and use that in the same format, still with Locale.US. I'm not counting headers and subtracting, because filtering on isRoomObject() states the intent directly. Computing it in the adapter would also work, but the activity already holds the list right where the title is formatted.

The existing TimelineTest compares the title against the recycler view's item count, which would now be wrong. The test should instead take the expected number from the backend's posts/nottagged response for the current session, which holds the users alone. It should also assert that the recycler view shows more items than that, so header rows are really present and the test can tell the two counts apart. The comment in the activity needs updating to say headers are not counted.